When a profile's answer is an MMS, it never goes out. The answer sits queued, and resending an MMS row pushes it through the SMS path. MMS answers should go through the MMS sender and show as sent. SMS batches must not touch MMS rows.

Today ResponseHadler routes only TYPE_SMS. An MMS row is never dispatched, and both resend paths call SendSmsService. SendSmsService's per-row check skips rows whose status isn't 1, so a queued MMS row with status 1 passes that check. That means a batch run of sendSmsArr would send it as a plain SMS. Once resend starts running the SMS and MMS batches side by side, that becomes a real conflict.

I'll give SendSmsService one more guard after the status check. If getSentType() is Message.TYPE_MMS, it returns true without sending, so the batch moves on without counting it as an error and the row stays at status 1 for the MMS sender. I prefer this to filtering in the caller, because the batch reads all queued rows. ResponseHadler has to route TYPE_MMS to MMSUtils for both single and batch sends. Resend by id has to look up the row's type. The test should queue an MMS row, run the SMS batch, see nothing sent and status still 1, then run the MMS batch and see status 2.